The shopping module no longer builds against the updated common library. Its recycler adapter click-listener API and its network callback type have changed, and the coupon widget adapter still uses the old forms. Until it matches, the home page coupon widget cannot be compiled. Users need to tap and claim coupons again in all three display modes (the default one, "1" and "2"). The coupon-claim request and its success handling should behave exactly as before.

Today `CouponWidgetNewAdapter` implements `OnItemClickListener<Content>` and `OnItemViewClickListener<Content>`. In each display-mode branch it passes itself to the inner coupon item adapter through `setItemViewClickListener` and `setOnItemClickListener`. The claim path posts to `getCouponUrl()` with an anonymous `object : IObjectCallback<CouponGetBean>`, written as an interface implementation. The common library has moved on in two ways. The item adapter's click registration is now `setItemClickListener`, typed on nullable items, which `AdTwoAdapter` and `DoubleAdNewTwoAdapter` callers elsewhere are also adopting. `IObjectCallback` now has to be instantiated with a constructor call, as the activity and order-ship view models show.

I'll switch the class's listener type arguments to `Content?` rather than keep non-null types and wrap the adapter in an adapter-side cast. Matching the library's signature lets `this` be passed directly in all three branches. The claim code already guards with `t?.couponId.isNullOrBlank()` before using `couponId`, so a null item returns early instead of crashing. The override signatures of the click callbacks in this class must accept `Content?` too. I still need to look at them and at anything they forward to, because a non-null parameter there will now fail to compile.

All three branches get the same registration change, so no mode is left with a missing click handler. The callback becomes `IObjectCallback<CouponGetBean>()`, and its `onSuccess` body and the `code == 10000` check stay as they are. A test should confirm three things. Tapping a coupon in each display mode reaches the claim request. A blank or missing `couponId` sends nothing. A response with code 10000 still takes the success branch.